Starting the game with init left pending (its init address unreachable) is written out by hand in more than one place. LoginBeforeInitTest has its own inline copy, and BeforeInitTest goes through PaySteps even though it needs no billing. One shared harness entry point should cover every test that needs this, so the copies cannot drift apart.

Right now the pending-init setup lives in PaySteps.startGameInitPending, and LoginBeforeInitTest repeats it inline. Both start a ServerStandIn, call pointApiUrlsHere, point ApiUrls.INIT_URL at an address nothing listens on, and build AppActivity with Robolectric. Init then fails and its retry waits on the looper clock. BeforeInitTest borrows the PaySteps version, which also binds billing that it does not need. GameHarness already owns server, game and startGame, so the pending variant belongs next to startGame in GameHarness.

In GameHarness I will mirror startGame: start the server, point the URLs at it, then override INIT_URL before the activity is built. The order matters, because pointApiUrlsHere would otherwise overwrite the override. PaySteps keeps bindBilling and then delegates to GameHarness. LoginBeforeInitTest calls GameHarness.startGameInitPending, and BeforeInitTest switches to it as well. Once the stale imports are dropped, the existing before-init tests should still see login, switch and share failing while init is pending.